When the city weather fragment's view is destroyed and then recreated, for example after the user navigates away and comes back while the fragment stays alive, the screen misbehaves. Energy coins can be placed against views from the old layout, the live index list draws its dotted dividers more than once, and the 24-hour forecast chart stays empty because it is treated as already drawn. A recreated view should look and behave exactly like a freshly created one, with coins, dividers and the hourly chart all shown correctly.

The fragment keeps state in fields that live as long as the instance, but the setup that fills them runs every time the view is built. The energyViews list is only ever appended to: each view creation adds energyView1, energyView2, energyView3 and so on from the binding. The comment says fixedTime coins fill from the first entry and videoFixedTime coins fill from the last. On a second view creation, the front of the list still holds the dead views from the first layout, so fixedTime coins go to views no longer on screen. The live RecyclerView also gets a new DottedItemDecoration on every setup. If that view or its adapter setup is reached again while the view is still attached, the decorations stack up. hourlyBound is set once and never reset, so bindHourlyForecast returns early for a new view that has never drawn its chart.

My fix is to clear energyViews before refilling it from the current binding. I add the decoration only when itemDecorationCount is 0, so repeated setup on the same RecyclerView stays at one divider. A fresh view has none, so it still gets one. I reset hourlyBound to false in onDestroyView, which ties the once-only rule to the view and not the fragment, and I update the comment in bindHourlyForecast to match. I could instead move these fields into the view lifecycle, but that is a larger change. The goal is only to make view recreation correct.

A test should destroy and recreate the fragment's view and then check three things: energyViews holds exactly the current binding's views, the live recycler has one item decoration, and the hourly chart binds again on the new view. It should also check that a refresh within one view still does not rebind the chart.